Service lookups in the splash dialog manager go through two different in-house mechanisms. ServiceLocator fetches the toast service, and ServiceRouter fetches the user-page and account managers. Other screens in the app already get their services through DRouter, so this class is out of step with them. It keeps the old locator code alive and splits service registration across two systems. I want every service lookup in this class to resolve through DRouter, and the class should no longer import either old locator. Behaviour has to stay exactly the same: the same toasts, dialogs and login checks.

Right now SplashDialogManager resolves its collaborators in two ways. The toast calls build a ServiceLocator for IToast and call get(). These sit in the failed-result branch, the 401 branch and the "error body contains 401" branch of the first request handler, and in the 401 and "error body contains 401" branches of the second. The dialog builders showLevelUpDialog, the medal dialog and showSignInDialog go through ServiceRouter.build(IUserPageManager::class.java).get(). start() reads the login user id from IAccountInfoManager, also through ServiceRouter. Every result is cast to its interface type at the call site.

The problem is consistency, not a bug. Other classes are moving to DRouter.build(...).getService(), and I can see FollowUserViewModel, DynamicDetailActivity and AiTuOtherPersonalPageActivity going that way. As long as this file still imports router.ServiceRouter and service.ServiceLocator, those modules can't be retired, and every service has to stay registered in both places. The fix is mechanical. I replace each lookup with DRouter.build(X::class.java).getService(), keep the existing `as X` casts so the call shapes stay close to what they are, and swap the two imports for com.didi.drouter.api.DRouter.

I could write a small local helper or a lazy property per service to cut down the repetition. I'd rather not, because the other migrated files use the inline DRouter form, and matching them keeps review simple. Caching the result in a property would also change when the lookup happens. Today each call resolves the service fresh, and start() reads the user id at call time. A cached account manager probably wouldn't matter, but I don't want to change timing in a migration. The casts are redundant if getService() is already typed, but they do no harm, and I leave them as they are.

The edge cases are all about DRouter's registry. Each of IToast, IUserPageManager and IAccountInfoManager needs an implementation registered under DRouter. If one is missing, getService() probably returns null, and the non-null cast would then throw where the old locator used to succeed. That would be worst in start(), which runs early, and on the error paths that only fire on a 401 or a failed result. I still need to check that the implementing modules carry the DRouter service annotations, or whatever registration this project uses, and that the DRouter plugin is applied to the modules involved. The early return in start() on an empty userId stays as it is, and so do the mIsShowing resets in the dismiss callbacks.

Outside this file, the other callers of ServiceLocator and ServiceRouter are being converted at the same time. The old packages can only be deleted once nothing imports them any more, and that needs a project-wide search. The build dependencies also need to list DRouter for this module.

A test should cover start() with a stubbed IAccountInfoManager registered in DRouter. With an empty user id it should make no requests. For each of the three toast paths, it should check that the stubbed IToast receives the same text as before: the server message on a failed result, and "请先登录" when the response code is 401 and when the error body contains "401". A dialog test should check that the IUserPageManager stub is asked for the upgrade, medal and sign-in dialogs, and that dismissing each one clears the showing flag.